Sharing a fixed-deposit or NCD investment from the category-wise investment screen always produces a referral link for one hard-coded scheme, INE296A08789, with product and category 9. The shared link should point to the scheme in the tapped row and carry the product the screen is showing, so recipients open the right product.

In NCDInvestmentAdapter, the share button's click listener builds a fresh ContentBasedLinkrequest on every tap. The product name comes from dataList.get(i), but setProductId(9), setProductCategoryId("9") and setSchemeCode("INE296A08789") are constants, and the comment above the listener says so. Every row therefore shares the same scheme. I plan to take the scheme code from the row's investments.getSchemeCode(). Product and category will come from the hosting InvestmentCategoryWise activity's fixedDepositeInvestmentFragment.ProductId, which is parsed to an int for setProductId and passed as a string for the category. Casting context to that activity ties the adapter to this one host, and parseInt fails if ProductId is null or not numeric. Whether any other screen reuses this adapter, and when ProductId gets set, still need checking.

The comment must be updated too. Only the referral type stays fixed; product and category now come from the fragment and the scheme from the row. In FixedIncomeInvestmentTest, the share test clicks row 0 of the deposits list and checks the EXTRA_TEXT of the chosen intent. The expected link should now end in scheme=SHRIRAM-FD-36, which is that row's own scheme code, while the type=3 and action=BuyProduct parts stay as they are.